The wallpaper download screen tells its three requests apart by bare numbers: 41 for the first page, 39 for a search and 40 for the next page. These numbers appear in the calls, in the response and error handlers, and in the comments. Nothing ties them together, so a reader has to guess what each one means, and changing one risks breaking the pairing between a request and its handler. I want each of the three requests identified by a named, shared value. The paging and search behaviour must stay exactly as it is, and the comments should describe the requests by role rather than by number.

The activity sends up to three kinds of request to the same VideoOrPaper_find endpoint, always with moduleId 13. initData does a GET for page 0 with code 41. The search path does a POST for page 0 with a title and code 39. The scroll listener does a GET for currentPageIndex + 1, with the title if there is a search, code 40 and the extra true flag. onGetResponseSuccess branches on the code. For 39 it replaces the list from the first data entry and sets a new adapter. For 40 it clears isLoadingMore, advances currentPageIndex and appends to the list the adapter already holds. onGetResponseError only looks for 40, so that isLoadingMore is reset, and then finishes the refresh.

The trouble is that the numbers are the only link between a sent request and the branch that handles it. They also run through the Javadoc and inline comments. Someone who edits a call site without finding every matching comparison will quietly route a reply into the wrong branch. For example, a next-page reply could end up replacing the list instead of appending to it. This screen is not the only one that does this. The photo selection screen also uses 102 for the STS credential fetch and 108 for publishing a dynamic. So I want a single shared place for request codes, and that place is the Constants class in the global package.

For this screen I am naming the codes by role: REQUEST_CODE_DOWN_PICTURE_BEGAN for the initial page, REQUEST_CODE_DOWN_PICTURE for search and REQUEST_CODE_DOWN_PICTURE_MORE for the next page. I could have used private static finals inside the activity, which would be the smallest change. But the other screen needs the same treatment with STS and RELEASE_DYNAMICS, and keeping every code in one class makes it easier to notice a clash. The three constants used here must have distinct values, because one callback switches on them. Keeping the old numbers is probably the least surprising choice, but what matters is that they differ.

Every use of a code must switch over together. That means the three HttpLoader calls, the 39 and 40 comparisons in the success handler, and the 40 check in the error handler. The Javadoc says code 41 also replaces the list, so there is probably a page-0 branch in onGetResponseSuccess below the search branch that compares against 41. It has to use the same constant as initData, or the first page will never be shown. I still need to check that branch. I will also rewrite the comments so they describe the initial, search and next-page replies instead of citing numbers that are no longer written anywhere.

The edge cases are the pairings themselves. The load-more request and the error reset must use the same constant, or a failed next-page fetch would leave isLoadingMore stuck at true and block any further paging. The search POST and its handler branch must also match. I am leaving behaviour alone. The GET/POST choice, the true flag on the load-more call, the params and the page arithmetic all stay as they are.

A test should confirm that a reply tagged with the search code replaces the list and sets a fresh adapter. It should confirm that the initial-page code does the same. It should check that the next-page code appends, increments currentPageIndex and clears isLoadingMore. Finally, an error carrying the next-page code should clear isLoadingMore, while other errors only complete the refresh.